When a team reroll is spent on block dice, the rules' follow-up for team rerolls never runs. For example, in the 2025 rules a standing Team Captain on the pitch gets a roll to keep the reroll. Rerolls on single dice now get this follow-up. Block dice rerolls should behave the same way, so the two kinds of reroll stay consistent.

Today SingleStandardBlockChooseReroll handles a chosen reroll by building one composite command. It spends the source through useRerollCommand, updates the reroll context with the source and rerollAllowed = true, and then simply calls ExitProcedure. Nothing between spending the team reroll and leaving the procedure gives the rules a chance to run their team-reroll procedure, so the Team Captain check is skipped for blocks. The single-die path in WithPlayerRerollProcedure now routes through a shared TeamRerollFollowUp parent node. That node runs the child procedure and then a continuation, and it is driven by the teamRerollProcedure helper, which returns null for non-team sources or rules without such a procedure.

I'll reuse that shared node rather than write a block-specific one. I'll make a private TeamRerollFollowUp whose continuation is ExitProcedure, and choose GotoNode to it only when the helper returns a procedure. Otherwise the code exits as before. The node reads state.rerollContext.source, and UpdateContext sets it first in the same composite. The node probably also has to be registered with the procedure so GotoNode can reach it, and I still need to check that. Tests should cover three cases. A team reroll on block dice with a standing captain triggers the captain roll and refunds the reroll on success. A non-team source skips it. Rules without a follow-up exit directly.